The shared base type for selling-screen offers makes every offer declare a product id, offer type, currency code and lowest-price message, which only Play Store subscriptions really have. It should be a plain marker, so web offers need not carry store billing fields.

Today `Subscription` overrides `productId`, `offerType`, `priceCurrencyCode` and the mutable `recentlyLowestPriceMessage` from `BaseSubscription`. So the base type carries those store-billing properties, and any other implementor, probably the web offer, has to supply or fake them. I want `BaseSubscription` to be an empty marker that groups the offer rows, while `Subscription` keeps the same four constructor properties as its own. That means dropping `override` and making `BaseSubscription` (elsewhere) declare nothing. This beats making the fields nullable on the base, which would push null checks onto every caller.

The properties stay in the primary constructor, so the data-class equality, copy and component functions do not change. `recentlyLowestPriceMessage` stays a `var`, which the selling-screen adapter's `setOmnibusInfo` and `showError` need, since they assign it on `Subscription` rows only. Any code that reads `productId` or the other fields through `BaseSubscription` probably still needs a look: it must now check for `Subscription` first, as the adapter's diff callback does. A test should pin that `setOmnibusInfo` sets each store row's message by its yearly or monthly period and leaves web rows untouched, and that items are matched by `productId`.